ShortOperandInstruction's four 16-bit operands are currently read through the reader's unsigned-short call. Decoding should instead rely only on the plain signed short read that other decoders use. The operands must still come out as unsigned values from 0 to 65535, so that write() round-trips them unchanged.

Right now the constructor reads operand1 through operand4 in order, each through reader.readUnsignedShort(). The Javadoc says write() emits them in that same order. I want this class to depend only on readShort(), which is what RecordDecoder already calls. The catch is that readShort() returns a signed value, so any operand at or above 0x8000 would turn negative. Masking each result with 0xFFFF after widening to int restores the unsigned range. That keeps the operand fields holding the same values they hold today, provided both reader methods use the same byte order. I still need to check that in ByteStreamReader, along with any other callers of readUnsignedShort() that should move over too.

A test should feed raw bytes through the constructor. It needs operands of 0x0000, 0x7FFF, 0x8000 and 0xFFFF, and should expect 0, 32767, 32768 and 65535 in the right fields, in order. It should then write the instruction back and compare the output to the original bytes.